The SDK runs its background tasks on several threads at once. Posts can go out of order, and a post can carry a session id other than the one the server's last answer set. The sessions test only checks that the "focus" or the "example_started" event has the right session. Events should go out in queue order, each with the session of the answer before it, and the test should require that of both events.

Today SASCollectorExecutor is a ScheduledThreadPoolExecutor with THREADS set to 4. Tasks and repeating scans can therefore run at the same time. Two posts can be in flight together, and the second reads the session before the first one's answer arrives. That is probably why the sessions test in SdkTestSupport's subclass only asserts that "focus" or "example_started" has the cookie's session id. The "or" hides the race. I set THREADS to 1 so tasks run one at a time in the order queued. Each post then sees the session of the answer before it. I also rewrite the class comment, because the old one promised that a sleeping task would not hold up the others, and that is no longer true. Serial posting is the behaviour we need, so I accept that cost.

With one thread the test can be strict. It asserts that "example_started" and "focus" each carry sessionId, alongside the existing "next" check and the sessionTimeout and sessionMax values. It is worth checking whether any task sleeps or blocks long enough to starve the scans now that they share one thread.